When a remote call fails with an exception that has no message, the error log records only an array reference such as "[Ljava.lang.StackTraceElement;@…". It does not record the actual stack trace. These failures need to log a readable trace so they can be diagnosed.

In RemoteMiningRepository, each doOnError handler logs it.message and falls back to it.stackTrace.toString(). The bug is in that fallback. stackTrace is an Array<StackTraceElement>, and calling toString() on a JVM array prints its type and identity hash, not its contents. So a message-less throwable, which is common for some IO and Rx errors, leaves a useless log line. The same pattern is repeated in the ranks, media, leagues, push, tournaments and notifications repositories and in LoadActivitiesToServerWorker. All of them should change together.

I'll use Android's Log.getStackTraceString(it) instead of joining the array by hand. It formats the whole throwable with its cause chain, in the form people already know. One option is the three-argument Log.e with the throwable. That would change what gets logged when a message is present, so I keep the message-first behaviour and change only the fallback. Errors still pass downstream unchanged. A test should check that an exception with a null message logs its class name and trace frames, not an array identity string.